The ad base class in app.ads is called BaseAdActivity, yet it extends BaseDialogFragment, and ToolboxFragment, HomeFragment and FileFragment all subclass it. The name makes readers think it is an activity. It should carry a name that says it is a fragment base, so the code is honest about what these screens are.

Today ToolboxFragment extends BaseAdActivity, and that class is really an abstract subclass of BaseDialogFragment that holds the shared ad logic. Its doc comment, 广告代理基类, calls it an ad proxy base class. The "Activity" suffix is simply wrong for a fragment base, and it misleads anyone reading the subclasses. I rename the base class itself. I do not add a second, correctly named class beside it, because a wrapper or an alias would keep the wrong name around. Since it is a Java class, the file moves along with the rename.

ToolboxFragment only needs its import and superclass switched to BaseAdFragment. HomeFragment and FileFragment change the same way, and their extra interfaces stay as they are. I still need to search the project for any other subclass, reflective reference or ProGuard rule naming BaseAdActivity. This is a pure rename with no change in behaviour, so the real check is that the project compiles and that the ad flows in these fragments run as before.